In the subtraction quiz screen, a round can be scored wrongly and the screen misbehaves afterwards. Tapping an answer button a second time during the short pause sends the answer again, so one question can count twice and open two next-question screens. The hint button can be tapped repeatedly, spending a coin each time. Pressing back during the pause still counts the answer and reopens the quiz. After the tenth answer, going back from the grade screen returns to the finished round. Each question should count once, a hint should cost once, and leaving should really leave.

Right now each option listener in RestaActivity paints the tapped button as selected, disables the other two buttons and calls validaRespuesta. The tapped button stays enabled. validaRespuesta shows the verdict, then posts a runnable on handler with an 1100 ms delay. That runnable bumps aciertos or errores, relaunches RestaActivity with the updated extras and, per its own comment, finishes the current one. A second tap on the same button during that pause posts a second runnable, so the answer can be scored twice and two new question screens can start.

The hint button imageButtonRR has the same weakness. Its listener subtracts one from coins, updates textViewCoinsR and marks the correct option, but the button stays enabled. Every extra tap costs another coin for the same question. When totalRespuestas reaches 10, the code saves the coins, starts CalificacionActivity and keeps the finished question screen on the back stack. Back from the grade screen therefore lands on a question from a round that is already over.

The direct fix is to make each control single-use for the life of the screen. The tapped option disables itself along with the other two, and the hint button disables itself right after the coin is spent. Since every question is a fresh instance of the activity, I never need to re-enable anything. After the grade screen starts, calling finish() drops the quiz from the stack. finish() only requests the close, so the rest of onCreate still runs and fills in numbers for a screen the player never sees. That looks harmless.

The delayed runnables need their own guard. If the player presses back during the 1100 ms pause, the activity is finishing, but the posted task still fires, counts the answer and relaunches the quiz over whatever the player went to. Checking isFinishing() at the top of both the correct and the wrong branch makes the task do nothing once the screen is on its way out. This probably also covers a stray second runnable, because the first one finishes the activity. I could instead keep an "answered" flag or call removeCallbacksAndMessages on handler in onDestroy. The flag would duplicate what disabling the buttons already does, and the early return keeps the runnables self-contained and matches the other quiz screens. Its limit is that isFinishing() stays false when the app only goes to the background, so that case still relaunches the quiz. I accept that here.

The sum, multiplication and division screens have the same structure and get the same treatment: disable all three options and the hint button, guard the delayed tasks, and finish after the tenth answer. I'll update the comments in RestaActivity so they describe all three buttons being disabled and the runnable doing nothing once the player has left.

A test should pin down four things. A double tap on one option counts a single answer and starts one new instance. Two hint taps lower coins by exactly one. Pressing back inside the delay neither changes the counters nor relaunches RestaActivity. After the tenth answer, the quiz activity is finishing, so back from the grade screen does not return to it.